The request classes that load a row (SectionVideosRequest, ConfigRequest, StoryRequest, TeamRequest, MatchRequest, ScoreRequest) keep the row's SectionItem under the name "dataSource". That clashes with the separate UrlConfig "data source" set on responses and misleads readers. The SectionItem should be called what it is, a section, everywhere.

Each of these requests takes a SectionItem in its constructor, stores it in a field named dataSource and exposes it through getDataSource(). Meanwhile the responses have their own setDataSource(params), which takes the UrlConfig. In MatchRequest that means item.setDataSource(params) and item.collectAds(dataSource) sit next to each other, with two different objects both called a data source. I am renaming the field, the constructor parameter and the getter to section and getSection() in all six request classes. I am leaving the response-side setDataSource alone, because that one really does take the URL config.

Renaming the getter breaks every caller. One example is LiveTvFragment's VideoListResponse branch, which casts the request to SectionVideosRequest and looks up the nested adapter by getUid(). It now reads getSection().getUid() and keeps the same behaviour. The other callers probably live in similar fragments and still need checking. No logic changes, so a clean compile plus the existing tests is the check.